The Swing dispatcher that forwards progress updates from a background loading task to the UI has its own method names: runCommand, doAction, refresh, reset, setObject, setCount, setIndex, setValue, setVisible, validate, setText and so on. These say nothing about what they do, and they don't match the operations a task callback offers: listeners, start and stop, progress, step, message, busy state and cancellation. That makes the dispatcher hard to use in place of any other callback, and callers keep guessing which call means what. The dispatcher should expose exactly the callback's operations, such as `start`, `stop`, `setProgress`, `setStep` and `setMessage`, under the callback's names, while still moving UI-touching calls onto the event thread.

Right now `UiDispatcher` is declared to implement `LoadCallback`, but its public surface is a set of generic, widget-like names. Each method except `reset` and the combined one forwards to `target` with the same name. Some of them do this directly: `runCommand`, `doAction`, `getState`, `isEnabled`, `setEnabled`, `isVisible`, `close`, `isSelected`, `setTransparent`, and the getters. The rest check `SwingUtilities.isEventDispatchThread()` and either call the target inline or hand off to a prepared runnable with `invokeLater`: `refresh`, `setObject`, `setCount`, `setIndex`, `setValue`, `setVisible`, `validate`, `setText`, and the method that sets a value together with its text. `reset` just calls `setObject(null)`.

The callback now spells out its contract in task terms: `addListener`, `clearListeners`, `getContext`, `start`, `cancel`, `stop(Object result)`, `isRunning`, `setCancellable`/`isCancellable`, `requestCancel`, `isCancelled`/`setCancelled`, `getProgress`/`setProgress`, `getMaxProgress`/`setMaxProgress`, `getStep`/`setStep`, `incrementStep`, `setMessage` and `setBusy`. `AbstractTask` moves to the same vocabulary. Its old completed/abort pair becomes running/start/stop, with `stop` storing the result in the `TaskContext`, and `TaskListener` now has `onStart` and `onFinish`. The dispatcher's old names no longer satisfy that interface, so it has to speak the same language.

I could keep the old names as deprecated aliases delegating to the new ones. But nothing about names like `setTransparent` or `validate` is worth preserving, and two vocabularies for one object is exactly the confusion I want gone. So I rename each method one for one and keep its body and threading choice unchanged. `refresh` becomes `start`, `setObject` becomes `stop`, `reset` becomes `cancel` calling `stop(null)`, `setCount` becomes `setProgress`, `setIndex` becomes `setMaxProgress`, `setValue` becomes `setStep`, `setVisible` becomes `setBusy`, `validate` becomes `incrementStep` and `setText` becomes `setMessage`. The direct pass-throughs map the same way. I am deliberately not changing which calls are marshalled onto the event thread. Moving, say, `setCancelled` or `requestCancel` onto `invokeLater` would change behaviour, and that deserves its own decision.

The mapping is easy to get crossed, because the helper fields keep their old names: `setIndexRunnable` now feeds `setProgress`, `setIntRunnable` feeds `setMaxProgress`, `setCountRunnable` feeds `setStep`, `refreshRunnable` backs `start` and `resetRunnable` backs `incrementStep`. Each runnable's `run` must call the matching renamed target method. Otherwise the off-thread path would silently differ from the on-thread path, for example progress landing in max-progress. I'll update every runnable class alongside: `SetIndexRunnable`, `SetIntRunnable`, `SetCountRunnable`, `SetStringRunnable`, `SetVisibleRunnable`, `SetBooleanRunnable`, `SetObjectRunnable`, `ResetRunnable` and `SetIndexAndTextRunnable`. Parameter names such as `transparent`, `visible`, `count` and `index` are cosmetic and can stay for now. Renaming the runnable fields would be a nicer follow-up but isn't needed for correctness.

Anything else that still calls the dispatcher by its old names will stop compiling. The callers need a look and need updating. That is probably the UI code that creates the dispatcher and the loaders that report progress through it. The background task helpers that now expose `setResult` and `threadHolder` at package level change alongside and should be checked too.

A test should wrap a recording `LoadCallback` in the dispatcher. For each operation, it should check that the right target method receives the right argument both when called on the event thread and when called from a worker thread after the queue drains. The key cases are `setProgress`, `setMaxProgress` and `setStep`, which are easy to swap. It should also check that `cancel` results in `stop(null)` on the target, and that the combined step-and-message call sets both.